The network calls that build a `BaseObserver` spell out its generic type twice. It appears once on the observer and again on the `ResponseCallback` passed into it, in both the Java and Kotlin code. The repetition adds noise, and the two copies can drift apart when a response type changes. I want these call sites to state the type once, with the same behaviour and the same compiled types.

In this popup, the `skuListByCategoryTag` and `skuListByCategoryTagNoAuth` calls each create `new BaseObserver<ResPageBean<CommodityBean>>(new ResponseCallback<ResPageBean<CommodityBean>>() {...})`. The constructor argument already carries the full type, so the explicit argument on `BaseObserver` only repeats it. I will use the diamond, `new BaseObserver<>(...)`, and let javac infer `ResPageBean<CommodityBean>` from the anonymous callback. The callback bodies, the page size of 10 and the paging comments stay the same. I will not go the other way and drop the callback's type argument. That argument drives inference, and the `onSuccess` overrides need it for their typed parameter. The diamond in the outer `new` is fine because the anonymous class is the inner `ResponseCallback`, not the observer.

The same cleanup probably runs across the other call sites, Java view models and Kotlin ones alike. In Kotlin, `BaseObserver(object : ResponseCallback<...>)` infers its type the same way. The edge case I need to check is that each call resolves to the same `RetrofitUilts` overload and that inference produces the identical type. The project compiling cleanly is the real test. No runtime behaviour should change, so the existing paging and refresh-state behaviour just needs to stay as it is.